The view-binding code in RoomsAdapter.onCreateViewHolder keeps the ID of the view it is currently looking up in a local named i2. That name says nothing, and it sits beside the adapter parameter i, which makes the long nested chain of lookups harder to read. Several other bindings in the project use the same pattern under names like i or mask. I want this variable to have a name that says what it holds, consistent with the other bindings, so the missing-view exception is easier to follow. Behaviour and the exception message must stay exactly as they are.

Right now onCreateViewHolder inflates the room card and then runs a deeply nested chain of ViewBindings.findChildViewById calls, starting at imageInfant and ending at viewDividerButton. Before each lookup it stores the ID it is about to check in the local i2. If any lookup returns null, the nesting falls through to a single throw, which passes i2 to getResourceName and raises a NullPointerException saying "Missing required view with ID: " followed by that name. So i2 always holds the first missing view at the moment of the throw, and the existing comment already says so.

The code works. What I want to fix is readability. i2 looks like a counter or a second adapter argument, and the method already takes an int parameter named i, so a reader can easily take the two for related things. Across the project the same idiom shows up under i (MilestonePointsFragment, ToolbarBinding2, WebViewDialogFragment, AddressListAdapter) and mask (BusPointRowBinding). mask is actively misleading, because nothing here is a bitmask. I'm renaming the variable in all of those places to the one name missingId. That describes its role at the only point where it matters, the throw, and anyone who recognises the pattern in one binding will recognise it in the others.

I considered taking out the tracking variable completely by throwing inside each null branch, or by pulling the chain into a helper that takes a list of IDs. Either one would flatten this very deep nesting. But both would restructure more than twenty lookups, risk changing which views are checked and in what order, and make this one binding look different from its siblings. A plain rename keeps the control flow exactly as it is, so it is easy to review. Restructuring can come later if it is wanted.

Inside this method I need to rename the declaration, each of the reassignments before the lookups (including the three divider checks that only test for presence), and the use in the throw. The leading comment that talks about i2 also needs to say missingId. Any reassignment I miss would leave a stale i2 that no longer compiles, so the compiler catches partial edits. The adapter parameter i is a different variable, and I leave it alone. The exception text and the getResourceName call stay exactly as they are.

There are no new edge cases. The order of lookups is unchanged, so the ID reported for a layout missing several views is still the first one in that order. The Java keeps the same structure, so the runtime behaviour should not change. The other bindings get the same mechanical treatment, each keeping its own order and its own throw.

If there is a test, it should pin down the observable contract rather than the name. Inflate a layout that lacks one required view, say tvRoomNumber, and check that the message names that view's resource. Also check that a complete layout produces a view holder without throwing. That test passes both before and after the rename, which is the point.